Checking whether an object has saved versions, or whether a requested version exists, currently means building a full list of every version number only to look at its size, its last entry or whether one number is in it. Versions are always numbered from 1 up to the count. These checks should rest on the count alone, and the messages and dry-run behaviour must stay the same.

Right now the broker's getVersions loops from 1 to conn.getVersionCount(name) and returns that list, or an empty one if an IOException occurs. RestoreRequest uses the list in two ways. It reads the last element as the newest version, and it calls contains to validate a requested version. Both amount to arithmetic on the count, because the list is always the range 1..N. So I replace getVersions with a getVersionCount that returns the connection's count, or 0 after printing the error. In restorePreviousVersion, a count of 0 means no previous version, and otherwise the count itself is the newest version. In restoreSpecificVersion the range check becomes version < 1 or version > count.

I also want the restore steps in a private restore method. As things stand, restorePreviousVersion goes back through restoreSpecificVersion, which repeats the skip check and a second count lookup. Tests should check five things: that version 0, a negative version and count+1 are all rejected with the "Does Not Exist" message, that the newest version is chosen when previous is requested, and that an error gives "No Previous Version". Any other callers of getVersions still need a look.